Reading a whole stream into a string is hand-written in several places, including decompress in Compression, and the test helpers repeat their own id, SQL and form-encoding code. The duplicates should share one common routine so behaviour stays consistent, especially UTF-8 decoding and stream closing.

Right now decompress base64-decodes the input and wraps it in a GZIPInputStream. It then copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes as a UTF-8 string. It calls gzip.close() only on the success path, so a read failure leaves the stream unclosed before the IOException becomes a DataServerException. The test helpers are being moved onto shared methods too (StringUtil.genUUID, server.update, EmbeddedServer.form), so this loop should also go through a shared StringUtil.streamToString rather than remain a private copy.

Before relying on streamToString I need to confirm four things. It must read to end of stream, decode as UTF-8 rather than the platform default, close the stream it is given, and let an IOException propagate so the existing catch still wraps it. Any other callers that copy this loop probably deserve the same change. A test should round-trip compress and decompress on non-ASCII text longer than 8192 bytes. It should also check that corrupt gzip data still raises DataServerException.